The SLE4428 card adapter's public methods have meaningless parameter names: `i`, `i1`, `bytes` and `b`. Anyone reading the adapter, or seeing these names in IDE hints and generated docs, cannot tell which short is the address and which is the length, or what the byte array and the single byte stand for. Please give these parameters descriptive names that say what each value means. The methods' behaviour, their signatures' types, the null-buffer checks and the exception translation should all stay exactly as they are. This is a readability fix only.

The adapter wraps a delegate card object. Each overridden method forwards its arguments to the same-named delegate method. It catches the delegate's `com.dorvafen.spiralis.icc.SPSle4428Exception`, calls `InstanceHolder.getInstance()`, and rethrows the local `SPSle4428Exception` built from `IccEnumResolver.getSle4428ByOrdinal(e.getCodeError())`. Methods that take a byte array first reject a null array with `ESle4428SP.INVALID_PARAMETER`. All of that is sound. The only problem is the parameter names: `i` and `i1` for the two shorts, `bytes` for arrays, `b` for the single byte. They say nothing about what the caller passes.

The fix is to rename. For the read and write family (`readWithPBSP`, `readWithoutPBSP`, `setPBSP`, `writeWithoutPBSP`, `writeWithPBSP`), the first short is the starting address and the second is a length, so I'll call them `addr` and `len`. Every incoming buffer becomes `dataIn`, which signals input data, and that includes the ones in `verifyPinSP` and `editPinSP`. For `editPinCounterSP`, the single byte is also input data, so `dataIn` keeps the naming consistent rather than inventing another term.

I considered also touching the javadoc or the interface `SPICardSle4428`. In Java, parameter names are not part of the override contract, so the adapter can rename freely without changing the interface. Whether the interface's own names should match is worth a look, but it isn't required for this to compile or behave correctly. I'm also not changing the repeated try/catch into a shared helper. That would be a behavioural-risk refactor mixed into a naming cleanup, and the request is readability only.

The edge cases here are mechanical. Every use of a renamed parameter inside a body must be updated: the null check, and the argument list passed to the delegate. A missed one would either fail to compile or, in the worst case, silently pick up a field of the same name. The class only references `this.delegate` among fields, so a stray `bytes` would most likely just be a compile error. The existing comment in `setPBSP` says the null-buffer check guards every array-taking method. That stays true, and the javadoc on `editPinCounterSP`, about a primitive byte not being nullable, still applies to `dataIn`. Argument order to the delegate must remain address, then length, then data, exactly as today.

Nothing else should need to change. Callers pass arguments positionally, so they are unaffected. There are probably other methods in the class between the write methods and `verifyPinSP` that I should check for similarly opaque names, so the whole file reads uniformly.

For tests, the point is that behaviour is unchanged. A test should pass distinct address and length values through a mocked delegate and assert they arrive in the same positions. It should assert that a null array to each array-taking method throws with `INVALID_PARAMETER` without calling the delegate. It should also assert that a delegate exception is translated via `IccEnumResolver`. Existing tests, if any, should pass untouched.